HomeFragment no longer fits the shared fragment base or the typed list-adapter helper, which every screen now uses. The home grid should keep showing all resource items in two columns, with clicks receiving a typed ItemData. The screen should declare its layout the same way other fragments do.

Right now HomeFragment supplies its layout by overriding a `layout` property with a getter returning R.layout.fragment_home. BaseFragment now expects that as a `getLayout()` override, as ExploreFragment and the new fragments do, so home has to match. It also calls `videoRecyclerView.deployAdapter(R.layout.item_home) { ... }` without a type. The helper is now generic: `deployAdapter<T>` builds a `RecyclerAdapter.Builder<T>`. T appears only in the receiver of the block and in the returned RecyclerAdapter<T>, so the compiler probably cannot infer it from `dataList = allResItems` inside the lambda.

I could annotate something inside the block, but an explicit `deployAdapter<ItemData>` is the clearest fix. It is also what VideoFragment does, and it needs the ItemData import. Once it is typed, `data` in `onItemClick` is an ItemData, so the click handler's use of it probably still needs a look. The variable id falls back to BR.model, and the layout manager is still the two-column GridLayoutManager. A test should check that the fragment inflates fragment_home, that the grid lists allResItems in two columns, and that a click passes the right item and position.